Our presenters reach the attached view through names that say nothing about what they are. The login presenters use `view3`, the date/status presenter uses `viewTyped`, and the about-me presenter uses `view3` again. Anyone reading or writing a presenter has to learn which odd name applies where, and the numeric suffix suggests there are other variants to choose between. We want one plain, consistent way to refer to the attached view in every presenter. Null handling and the calls made on the view must behave exactly as they do now.

Today LoginPresenter2 calls everything on the view through `view3!!`. That covers progress show and hide around the auto-ID fetch and the login request, `openRegistration`, the username and password validation errors, `showResetPrompt`, `startForResult` for Google sign-in, and `openResetPassword`. BaseLoginPresenter uses `view3?.` for the social sign-in flow, the Google `ApiException` handling and `handleLoginSuccess`. DateStatusPresenter casts `viewTyped` to `DateStatusView` on each call. AboutMePresenter2 again uses `view3!!` for the word-count and min-chars states. The same concept goes by at least two names. The suffixes carry no meaning a reader can recover, so it is unclear why `view3` and `viewTyped` differ at all.

The underlying need is a single accessor, which I'll name plainly `view` in the presenter base. Every subclass can then use it. I still need to look at the base presenter to see exactly how `view3` and `viewTyped` are declared and whether the two are backed by the same reference. If they are, collapsing them is a pure rename. If one is a typed cast of the other, the generic parameter on the base, such as `V: LoginView` in BaseLoginPresenter, should let `view` carry the right type where the generic is used.

I considered adding `view` as an alias while keeping the old names. I'm rejecting that, because it leaves three names for one thing, and the old ones would keep showing up in new code. A full rename is mechanical and the compiler catches every missed site, so I'll change the declaration and every caller together. That includes the presenters not open right now, and probably test code that reads these properties.

The key constraint is that nothing else moves. Where the code uses `!!`, it keeps `!!`. Where it uses `?.`, it keeps `?.`. DateStatusPresenter keeps its `as DateStatusView` casts, and in the `hidePicker` database callback it keeps the `as?` form. The `isViewAttached()` guards in the async callbacks stay exactly where they are. Calls that currently run without a guard, such as `showProgress` at the start of `fetchAutoIdAndLogin` and `performLogin`, stay as they are too. Changing nullability or adding guards would be a behaviour change, and it does not belong in a rename.

One edge I need to watch is name shadowing. If any presenter, or an anonymous listener object inside one, already has a local or member called `view`, the rename could silently bind to the wrong thing. The listener objects in LoginPresenter2 and BaseLoginPresenter implement callback interfaces, and I should confirm none of those interfaces declares a `view` member. The same goes for the `apply` block in DateStatusPresenter: inside it, `this` is the view, so I need to check that nothing there resolves differently.

For tests, compiling is the main guard, but presenter tests with a mocked view should pin behaviour across the rename. With the network disabled, login, Google and Facebook clicks should call `showError(errorTypes[4])`. On auto-ID failure, the presenter should call `hideProgress`, set the auto ID to "0" and call `openRegistration`. A "0" response status should store the auto ID and video-record flag before opening registration. Empty credentials should produce "Provide your login details", and callbacks arriving after detach should touch nothing on the view.